In the family time feed, tapping anywhere on a post row opens its detail ready to type a reply, and tapping the post text opens the gift panel. The reply count should open the reply mode and the gift count should open the gift panel, so each tap does what the user expects.

Right now onItemChildClick in FamilyTimeFragment maps R.id.root_view to openFeedDetailMode2 (typing) and R.id.item_msg_content_tv to openFeedDetailMode1 (gift panel). This means a tap on the row itself drops the user into reply mode, and a tap on the message text brings up the gift panel. Neither tap has anything to do with replying or giving. The row already has a reply count (tv_replay) and a gift count (tv_gift), so I'll route those ids to mode 2 and mode 1 and leave the other cases alone. I'll also update the comment above the switch.

The adapter probably registers child-click ids, so I need to check that tv_replay and tv_gift are registered there. If they aren't, the new cases never fire. Once the switch stops handling root_view, the row tap will probably no longer open the detail, and I should confirm that's intended. The test should tap tv_replay and check that the soft keyboard shows. Then it should go back, tap tv_gift, and check that giftPanel is visible and the likers still load.